Ad screens are inconsistent about whether a paying user should see ads. The banner ad callback checks its own ads-off flag on an AdConfigHolder imported from adconfig. Other screens import holders from other packages and check differently named flags. Ad hiding should follow one purchase state everywhere, so a paid user never sees ads on any screen.

Right now BannerAdCallback shows the main native ad when AdHolder.mainNativeAd is non-null and AdConfigHolder.getInstance().adsDisabled is false, with the holder imported from adconfig. Other screens read adsRemoved from config.AdConfigHolder, and IAPActivity reads isSubscribed from store.AdConfigHolder. With several holders, the "no ads" state depends on which one got updated, so a purchase can hide ads on one screen and not another. I am moving every caller to a single billing.AdConfigHolder and its isPurchased field, rather than keeping each holder and trying to keep them in sync.

In this file only the import and the flag in the guard change. The ad still needs mainNativeAd to be non-null, and the early return on ctx.isDone stays. AdLoadingDialog, AlbumPhotoActivity, AudioActivity, OnboardingPageFragment, RestoreResultActivity and IAPActivity need the same switch, and the remaining screens that read the old holders still need a look. A test should check that the frame container stays hidden when isPurchased is true, and shows when it is false and an ad is loaded.